The release-line fragments still use the template names `param2` and `mParam2` for the itinerary ID that controls edit-versus-new behaviour. When `ReleaseLinesCostFragment` is created, a caller cannot tell what the second argument is for, and the field name gives no hint that it is a line ID. Please rename it so the meaning is plain. The bundle key callers depend on must keep working.

In `ReleaseLinesCostFragment`, `newInstance(param1, param2)` stores the second argument under the bundle key "param2". `onCreate` reads it back into `mParam2`. In the view setup, an empty `mParam2` leads to `restore()`. Otherwise `mParam2` is sent as "id" to `AppUrl.Itinerary_info` to load an existing itinerary into a `LvXingNewContentBean`. So the value is a line ID, but neither the parameter nor the field says so. The plan is to rename both to `lineId`.

I am keeping the bundle key string "param2" as it is. Changing it would mean every writer and reader has to agree. `ReleaseLinesBuyFragment` extends this class and writes "param2" in its own `newInstance`, which the parent's `onCreate` then reads. This is a name-only refactor with no change in behaviour, so I am leaving the key alone. I will rename the Buy subclass's parameter to match, and do the same in `ReleaseLinesInfoFragment`, which has the same pattern. A few sibling fragments get the same cleanup where their second argument is clearly a shop ID or their first is a status. Because `mParam2` is private, no subclass code can read it, so the rename cannot break a subclass. Behaviour stays the same: an empty ID still restores, and a non-empty one still fetches.